TimeZoneValidator is handed a JsonConfig as its date/time provider, even though that parameter should be a clock. Validators need a real system date/time source so time-zone checks run against the current time rather than a config object.

Today TimeZoneValidatorFactory builds each validator with KeyValueStore resolved from the scope and a freshly constructed JsonConfig as dateTimeProvider. A config object in the clock slot is probably the wrong type, or at best gives the wrong time behaviour. Other wiring is being moved to SystemDateTimeProvider in the same way, for example the appointment service factory and the session-id provider in appModule4. I want this factory to match them so every dateTimeProvider in the app comes from one source.

I keep the per-validator construction rather than resolving it through p1.get, because the KDoc states that choice. I only swap the type in the KDoc, in the import and in the constructor call. KeyValueStore keeps coming from the scope. A test should build the validator through the factory and check that dateTimeProvider is a SystemDateTimeProvider. It should also check that two invocations get different instances.